The HpOrchardPresenter factory is typed against two unclear names, `c.b.b_2` for the interface it implements and `e.a.a_2` for each of its six inputs. It doesn't state plainly that it is a Dagger factory taking `javax.inject.Provider` values. Sibling presenter factories such as those for Earlys, Address and AnswersList have the same problem. I want this factory declared against the standard Dagger `Factory` and `Provider` types, so that it fits the rest of the injection graph and reads like ordinary dependency-injection code. How presenters are built must stay exactly the same.

`HpOrchardPresenter_Factory` holds six providers: model, view, error handler, application, image loader and app manager. Both the public constructor and the static `create` accept them. `create` only forwards them to the constructor, and its doc comment says no provider is read until `get()` runs. All of this is typed with `a_2<...>`, imported from `e.a`, and the class implements `b_2<HpOrchardPresenter>`, imported from `c.b`. These names say nothing about their role. The shape of the class is plainly a Dagger-style factory, so the types should say so.

The fix is to move the declared types to `dagger.internal.Factory` and `javax.inject.Provider`. The other presenter factories are being moved to the same types, so they all end up consistent. The alternative I see in the neighbouring files is to write the names fully qualified inline, as AnswersListPresenterFactory does with `javax.inject.Provider` and `dagger.internal.Factory`. This file already works through imports, so I swap the two imports and keep its style.

One detail matters here. The image-loader provider is typed with the fully qualified `com.jess.arms.b.e.b_2`. That is probably because the short name `b_2` was already taken by the imported `c.b.b_2`. Once that import is gone the clash disappears and I could import it. I leave it fully qualified anyway to keep the change narrow; its meaning does not change. `f_2` from `com.jess.arms.integration` and `RxErrorHandler` stay as they are. The field names, parameter order and constructor body stay the same, so model and view still go through the presenter constructor and the other four are still field-injected.

Other code has to agree with this. Whatever component or module calls `HpOrchardPresenter_Factory.create` or the constructor now has to pass `javax.inject.Provider` instances. The code that consumes the factory has to accept a `dagger.internal.Factory<HpOrchardPresenter>`. Probably that code is being moved together with these factories, but it still needs a look. So does any remaining reference to `c.b.b_2` or `e.a.a_2` elsewhere. If those types are still in use somewhere, two parallel provider types would have to coexist.

A test should pin down the following:
- The factory is assignable to `Factory<HpOrchardPresenter>`.
- `create` with six stub providers returns a factory whose `get()` builds a fresh presenter from the model and view, with the error handler, application, image loader and app manager set on the right fields.
- Mixing up the application and image-loader providers is a likely mistake, so checking each field against its own provider is worthwhile.
- No provider's `get()` is called during `create` or construction.